"Remember me" on the e-mail log-in form does nothing useful today. A user who ticks it and signs in still sees the sign-up and log-in form the next time the app starts, so they have to log in every time. What is wanted is this: after a log-in with "Remember me" ticked, the next start goes straight to the main screen and uses the stored session, and the profiles gallery loads without the form. A log-in without the box ticked should still bring back the form on the next start. Both behaviours need tests that cover a real app restart.

Right now the authentication activity always sets its layout and shows the form in onCreate. The existing log-in test already checks, through assertSignedIn with remember = true, that the session and the remember choice are stored after a successful log-in. Nothing reads them back at startup. That is why the checkbox has no effect. The fix I'm making is in AuthentificationActivity.onCreate: if shared preferences hold both "connected" and "remember" as true, it calls goToMain with Constants.login and returns before setContentView. I check it there, rather than redirecting from the launcher or from MainActivity, because the auth activity is what the launcher starts, and leaving early means the form is never inflated. Both flags have to be true, so a session saved without "remember" does not skip the form.

To test this I need a restart that keeps the fake server and its registered users but ends the activities and the process state, the way a user relaunch does. Program.close currently ends the activities, closes the server and ends the process all in one go. I'll split out the activity teardown so that a new restart method can end the activities and the process, clear main, and build a fresh AuthentificationActivity from scratch, while leaving the server running.

In this test file, the log-in steps are repeated: open the log-in form from the sign-up form, type the e-mail and password, set the checkbox, press login. I'll pull them into a private logIn helper. It clicks tv_sing_in only when that view exists, because after a refused attempt the log-in form is already open. It also sets the checkbox explicitly in both directions, so the refused attempt runs with remember off.

The existing test will go on to restart. It should then pin that MainActivity appears, that the relaunched auth activity never inflated btn_register, and that the gallery loads with the stored session. A new test logs in with remember off, restarts, and expects the sign-up form back with no MainActivity.